The auth presenter and its view contract talk to each other through method names that say nothing true about what they do. A failed profile load calls submitAuth. The bank statement URL arrives in showMessage. The operator records URL arrives in showBankInfo. Server errors go through showCallInfo. Bank and call failures go through startAuth and finishAuth. Anyone reading the presenter or implementing the view has to rely on javadoc to decode these calls, and one mistake sends the wrong URL to the wrong row. Each callback's name should say what it carries, with no change in behaviour.

Today loadUserInfo reports a failed load or local error through submitAuth and a server message through showCallInfo. requestAuthBank hands its URL to showMessage and its failures to startAuth. requestAuthCall hands its URL to showBankInfo and its failures to finishAuth, and both URL requests also route server errors through showCallInfo. The javadoc on each presenter method exists only to translate these names. In CreditFragment the actual work is clear: showMessage stores authUrl, showBankInfo stores callRecordUrl, showCallInfo toasts the string, and startAuth, submitAuth and finishAuth toast the bank, user-info and call error strings.

I'm renaming the contract so the names match that behaviour: setAuthBankUrl, setCallRecordUrl, showAuthBankError, showUserInfoError, showAuthCallError, and showMessage for the server-error toast. One alternative is to keep the names and add more comments, but that is already the current state and it doesn't help. Another is to merge the three error callbacks into one method that takes a string. That would move the choice of error text into the presenter, so I'm keeping them as separate methods. The trickiest part is showMessage. It currently means "bank URL", and after the change it means "toast a message". Any implementer I miss would stop compiling, since it would lack the new methods, so every implementer of UserInfoAuthView has to change in the same pass. CreditFragment is one; I still need to check whether there are others. After the rename the javadoc shrinks to saying where each value ends up.

Neighbouring contracts have the same problem. IdCardPresenter reads image paths through getIdCardNo, getName and getPhone, and ImgShowActivity receives an image URL through showMessage. I'll fix those alongside this one. A test with a mock view should check that a bank URL reaches setAuthBankUrl, a call URL reaches setCallRecordUrl, each failure path reaches its own error method, and server errors reach showMessage.